Reading the interstitial show chance needs an explicit cast because the game-configuration float getter hands back a different type from the float default it takes. The getter should return the same type as its default, so callers read the chance without converting and without losing precision silently.

Right now `showRate` is set by calling `p_GetGameConfigurationFloat("Interstitial_Chance", 0.9f)` on `c_SocialHub.m_Instance2()` and casting the result to float. The default passed in is already a float literal, so the cast only makes sense if the getter returns something wider, probably a double. Its neighbours, `gametimeGrace`, `sessionDelay` and `cooldownLength`, come straight from `p_GetGameConfigurationInt` with no conversion. I prefer to fix the getter's return type at its definition rather than keep casting at each call site. Once it returns float, the cast here does nothing and should go. The fallback of 0.9f when the key is missing stays the same.

The getter's definition has to change alongside this, and any other callers that cast, or that store the result in a double, still need a look so they compile and behave the same. The debug prints after this line are untouched. A test should check that a configured `Interstitial_Chance` arrives in `showRate` unchanged, and that 0.9 is used when the key is absent.